The generated run() method of the appConfigInfo edit page is hard to read and review. It gives flash and codecOut two local variables each, a plain value and a separate holder, and then casts holders that are already holders when it builds the body closure. Part indexes and tag line numbers are boxed inline at every call. I want this method cleaned up to match the tidier style being applied to the list and create pages. Nothing the page does may change: the output, the order of the HTML parts and tags, and the state the body closure shares must all stay the same.

Right now run() reads flash into a plain Object local and then wraps it in a Reference named myFlash. It does the same for codecOut and myCodecOut. Only the Reference versions are ever used afterwards. They go to the constructor of gsp_appConfigTool_appConfigInfoedit_gsp$_run_closure2, with a redundant (Reference) cast on each. The plain locals are dead weight. Every static part index and tag line number is boxed on the spot with Integer.valueOf, and the single-argument print calls also carry an (Object) cast. None of this is wrong, but it is noisy, and it differs from the sibling pages I am cleaning up at the same time.

For the holders, I will build each Reference directly from the call-site result and name it flash and codecOut. The property reads keep their order. Site 4/5 is still read after site 2/3 and before sites 6 through 9. Site 10/11 is still read after those. Any side effects of those property getters therefore happen in the same order. Because the variables are declared as Reference, the casts at the closure constructor are no longer needed. The closure still receives the same holder objects that run() created. That sharing is the whole point, as the comment says. The list page's closure5 constructor is being simplified in a similar way, so that it stores the incoming Reference as is. I should probably check that closure2 here also keeps the exact holder it is given and does not copy it.

For the boxed integers, I could leave Integer.valueOf in place, since small values are cached anyway. The list page already uses named integer fields set up in __$swapInit, though, so I am moving this page the same way. I will use constZero, constOne, constThree, constTen, constEightyEight and constTwentySeven. Those fields have to exist in this class and be initialized before run() executes. They must hold exactly 0, 1, 3, 10, 88 and 27, or a different HTML part would print or a tag would report the wrong line. I need to check the static initialization path and confirm that every constant is set there. Null would not fail at compile time. It would break at runtime inside the call site.

Ordering is the main thing I must not disturb. The preprocess-mode call with request must stay before any part is printed. Parts print in the order 0, 1, 3, 27. body1 is assigned the head closure before captureHead reads it through site 19. It is then overwritten with the body closure only after captureHead has run and part 3 has printed. Only after that does captureBody read it through site 25. I am not moving any statement, only changing how arguments are spelled. The final return still casts whatever printing part 27 returns.

The same kind of cleanup goes into the list and create pages. Their flash and codecOut locals become Reference-typed. In create, getGroovyPageFileName drops an unused CallSite array local, and the list page renames a local that shadowed the word Class. The other pages that are changing should get a quick look so the style ends up consistent. I will not alter behavior there either.

For testing, I want the rendered edit page to be byte-for-byte identical to its current output for the same model, flash contents and request. Flash content written by the body closure should appear, which proves the shared holder is intact. The head and body captured by sitemesh should each land in the right slot, so that a swapped body1 assignment would show up. I also want an assertion that each constant holds its expected value, so that an initialization slip fails loudly rather than producing a subtly wrong page.